The custom theme editor misbehaves in three places. Loading a saved theme slot with a negative key-shape index crashes instead of falling back to the first shape. The key label color picks the wrong branch because it checks font size where transparency is meant. Loading a GIF background can fail with an unexpected exception and take the editor down. Saved themes should load and render reliably.

When a slot is loaded, the editor uses slot.indexKeyShape directly as an index into ThemeLoader.createKeyModes(), both for the working state's shadowSettings and for the active state's. The nearby comment already notes that reloadState clamps negative values to 0, but this path does not, so a negative stored value probably throws on get. I'll clamp it once into keyAttributes and use that same value for both lookups and for keyShapeIndex. That keeps the two states consistent and the behaviour in line with reloadState. I'll also update the comment. Upper-bound overflow stays as it is, and the comment still says the slot must hold an index that exists.

In the key preview drawing, the label color is chosen by testing shadowSettings.dark && workingState.keyFontSize < 70. Next to it, keyColor and keyTransparency are in play, and the threshold reads like a transparency value, so font size is almost certainly a typo for keyTransparency. I'll swap it. Separately, the GIF background block only catches IOException. Drawable.createFromPath and the surrounding decoding can throw runtime exceptions, so I'll widen the catch to Exception and keep the printStackTrace.

Tests should check three things. Loading a slot with indexKeyShape of -1 should yield shape 0 in both states. A dark shape should use keyLabelColor only when transparency is below 70. A bad GIF path should not escape the loader.